The item adapter for the health list compiles and runs, but it is harder to read and maintain than it should be. The click and long-click listener interfaces misspell their position parameter. Row height is measured with bare zeros whose meaning is only explained by a comment. There is a cast that adds nothing. In the sleep section, the label variable is named for efficiency although it shows a different sleep value. I want these cleaned up so the code says what it means, without changing anything users see. Similar tidying is wanted in the other sport screens.

In onCreateViewHolder the adapter inflates a row, builds the holder, and calls v.measure(0, 0). It then adds the measured height to the running item view height. The comment already says the zeros mean UNSPECIFIED with no parent limit. A reader has to trust that comment instead of seeing it in the call. Passing View.MeasureSpec.UNSPECIFIED for both specs makes the intent visible, and I trim the comment to match. UNSPECIFIED with size 0 packs to the same int, so the measured height and the running total stay exactly as they are now. I make the same swap in the other places that call measure(0, 0) with a comment, such as the month fragment and the calendar list activity, so the code base reads one way.

The listener interfaces MyItemClickListener and MyItemLongClickListener name their second parameter "postion". Renaming a parameter in an interface method does not affect implementers or callers, so the fix is free. In onBindViewHolder, the cast of list.get(position) to Map<String, Object> is only redundant if the list's element type is already assignable to that map. I expect it is, and the compiler will tell me if not. In the sleep branch, the TextView read from "text_encino_sleep" is held in a variable named text_efficiency_sleep. What that key stands for is unclear, but its neighbours are sober sleep and similar phases, so text_deep_sleep is probably the truer name. I leave the map keys alone, because they have to match the layout lookups and the data producers.

None of this should change behaviour. The checks that matter are that the project builds and that a list of rows still reports the same total item height. The sleep labels should still show the same strings.